Opening a single scanned product in the free scanner does not reliably record it in the scan history, so the details screen opened from the history page can lack the product. Scans should be saved through the product lookup repository the rest of the app uses, and state and list updates should be delivered consistently.

In FreeScanHandler, showSearchResults and showProductList update scanState, productDetailsLiveData and productListLiveData through an unclear i(...) call. launchDetails saves the chosen product through scanUseCase.searchRepository.saveProduct. The search tasks already go through brasaRiaUseCase.searchProductsRepository, which is the repository passed into CachedSearchProductsUseCase. So I will save through scanUseCase.searchProductsRepository.updateProductDetails(product), since that repository's saved entries are probably what the history reads. To reach it, BaseSearchProductsUseCase has to expose searchProductsRepository. CachedSearchProductsUseCase then must stop declaring its own private copy and simply pass the argument on to the base. I will set .value directly on the LiveData, as LoadBrasaRiaTask already does. PaidScanHandler gets the same treatment, and ScanStateObserver, SearchByRegNoTask and LoadBrasaRiaTask need to follow the repository and state names.

The branching stays the same. One product goes straight to details, and an empty or longer list is posted. A Robolectric test should save two scans the way the scanner does, with fetchProductsByCode followed by updateProductDetails. It should then open details from the history and check that the pager holds both products in product-group order and starts on the chosen one. Finally it should check that the link opens the product's page and that delete removes the scan from the history.